The login code screen accepts the SMS-retrieved broadcast from any app on the device, so any sender can push a fake code into the boxes. The screen should act on that broadcast only when Play services sends it. The profile test should keep passing once it does.

Today LogInCodeActivity registers smsReceiver with smsRetrievedFilter in two places, registerSmsReceiver and onResume, and gives no broadcast permission. Any app can send SMS_RETRIEVED_ACTION and the screen will handle it. The fix is to pass SmsRetriever.SEND_PERMISSION as the broadcast permission in both registerReceiver calls. Then only a sender that holds that permission, normally Play services, reaches the receiver. I could check the sender inside onReceive instead, but the system already filters at registration, so that is simpler. Both call sites have to change, or the onResume path would stay open.

ProfileTest sends the broadcast from codeScreen itself under Robolectric. Once the permission is required, that broadcast would probably stop being delivered, and the code boxes would never fill. So before sending, the test grants SEND_PERMISSION on the application's shadow, standing in for Play services. The test should still check that the boxes fill from the consent flow. A further check that an ungranted sender is ignored would pin the new restriction down.